The sponsored campaign in a message toast currently animates to the wrong spot: it ends up shifted below its laid-out position, offset by the spacing value, instead of sitting in its slot just under the message inside the toast. It should slide in and come to rest exactly in its place.

In MessageToast.showCampaign the campaignAnimator animates translation from campaignSpacing minus the measured height to campaignSpacing. With spacing 8 and height 120 that is −112 to 8. So the campaign finishes 8 pixels below its laid-out slot. The layout probably already accounts for the spacing between the message and the campaign. If so, adding campaignSpacing to the translation applies that gap twice. The fix is to start one full measured height above the slot and end at zero translation, so the slide distance stays the height and the end state matches layout. I won't keep the spacing offset and trim the layout instead, because translation should only carry the entrance motion.

In SponsoredCampaignTest I'll take the campaign view as the parent of R.id.imgView. After the toast shows, the test waits until that view is visible with alpha 1, then asserts translationY is exactly 0. This pins the resting position, not the exact start offset.